Chat action messages keep gaining background-color observers on the payment view model's show data each time a message view is bound or rebound. When rows are recycled, stale observers pile up, keep repainting views that now show other messages, and hold those views in memory. Each bound view should have exactly one active color observer, tied to the message it currently shows.

Right now, in both the survey branch and the web-button branch, bind calls `viewModel.show.observe(lifecycleOwner, BackgroundColorObserver(defaultViews, …))` with a fresh observer every time. Nothing ever removes the earlier one, and the lifecycle owner is the long-lived `ChatLifecycleOwner`. So a recycled view ends up with several observers, each holding its old `defaultViews`. Every change to `show` then runs all of them. Old observers repaint views that now belong to other messages, and they also keep those views alive.

I'll keep one observer per view in a `WeakHashMap<View, BackgroundColorObserver>` on the binder. A small helper will put the new observer in the map, take back whatever observer it replaces, remove that one from `viewModel.show`, and then observe with the new one. The map holds views weakly, so it doesn't stop views from being collected. I'm not scoping observers to a per-view lifecycle, because that would mean changing what `lifecycleOwner` is, and it is shared across the binder. Keying by view works across both branches: a view that switches from a survey message to a web message still swaps its observer rather than adding a second.

One edge case needs a look. If a view is collected, its map entry goes away, but the observer may stay registered until the lifecycle ends. That is the same leak as today, just limited to views that are already gone. A test should bind the same view several times and then check that `show` has only one observer for it.